In the light-spot container binding's bind method, the local that tracks which view ID is being looked up is named just `i`. That hides its purpose: it decides which resource name ends up in the "Missing required view" exception. The variable should get a descriptive name, matching the other binding classes, so the failure path is easy to follow.

Right now bind sets the tracker to R.id.spot_layout, looks up the FlexboxLayout, and on success switches it to R.id.text_spot_title before looking up the TextView. If either lookup returns null, control falls through, the current value goes to getResourceName, and a NullPointerException names that view. With a bare `i`, a reader has to trace the flow to see that it always holds the ID of the first lookup that failed.

I'm renaming it to `viewId` and also updating the comment that refers to it, so the comment doesn't point at a name that no longer exists. The desc, require and resume bindings get the same rename, so the pattern reads the same across all of them. Only the name changes. The lookup order, the casts and the message text stay exactly as they are, so the existing tests should still pass. A test could pin down that a layout missing only text_spot_title throws with that view's resource name.